The app-language screen still calls the old names for the login check, the language-change request factory and the request queue. Those shared interfaces have been renamed, so the screen no longer builds. It should build again and behave exactly as it does now.

Today `UserAppLanguageViewModel` checks `app.notifier.isLoggedIn()`. Guests get `saveLanguage(language)` and an early return. Signed-in users get a request from `app.logger.createChangeLanguageRequest`, which is handed to `app.resourceProvider.enqueue` and then stored in `pendingRequest`. The notifier, logger and resource provider now expose these as `hasSpecialRole()`, `createSetLanguageRequest` and `send`. Other screens such as the OAuth view model and the message main activity move to the same names, and their comments still describe the check as a login test. So I read this as a rename, not a change in meaning, though I want to confirm that `hasSpecialRole` really answers "is signed in".

I only swap the call sites. I keep the argument order, the result and error lambdas, and setting `pendingRequest` after the request is sent. The comment mentioning "enqueue" now reads slightly off, but what it describes is unchanged. Any other screens that still use the old names need the same update.

A test should pin down three things:
- A guest saves locally and sends no request.
- A signed-in user sends exactly one request and `pendingRequest` is set.
- Either callback clears `pendingRequest`.